Ordinary screens such as speaker details, speakers, location, info pages, media and early bird extend the dialog base class, while the fullscreen image and video dialogs extend the plain fragment base. The base classes are swapped. Each screen should extend the base matching how it is actually shown.

Right now SpeakerDetailsFragment extends BindingDialogFragment<SpeakerDetailsBinding>, like many other screens. The fullscreen image and video dialog fragments go the other way and extend BindingFragment. This is probably why these screens have the wrong behaviour: dialog handling where a normal page is wanted, and no dialog handling where it is needed. I keep the binding type parameter unchanged and switch SpeakerDetailsFragment to BindingFragment. Only the import and the extends clause change.

The fix is one swap applied everywhere. The location, map, about, licences, partner, info, travel, web view, media, speakers and early bird fragments move to BindingFragment. FullscreenImageDialogFragment and FullscreenVideoDialogFragment move to BindingDialogFragment. I still need to check that every override, such as getBaseView, exists with the same signature in both bases. I also need to check whether call sites show these screens by navigation or as a dialog. Some class comments still say "dialog fragment" and could be corrected. A test should pin down that speaker details is shown as a normal screen and the fullscreen viewers open as dialogs.